The pharmacy presenter no longer lines up with the rest of the code around it, and the project probably does not compile cleanly. Some callers set the presenter's view by reading and writing the field directly, while others call a setter. The observables in the fetch-status, cancel and pincode lookup methods are also declared with a different element nullability than what the service returns. The presenter should accept both ways of attaching a view and use the service's return types as they are, so the module builds again.

Right now `PharmacyPresenter` declares `view` as a plain Kotlin `var`. Java sees that only through generated `getView`/`setView` accessors, not as a field. Some callers probably touch `presenter.view` as a field, and others call `setView(...)`. I need both to work. If I mark the property `@JvmField`, it becomes a real public field and Kotlin stops generating accessors. Then I can write an explicit `setView(PharmacyView?)` without a signature clash, so the field-style callers and the setter-style callers keep compiling. `CommonPresenter` needs the same treatment, so the two presenters stay consistent.

The second issue is type nullability. `getFetchStatus` and the cancel method declare `mObservable` as `Observable<FetchCancelPharmacyModel?>?`. `getCityAndStateFromPincode` declares `Observable<NetworkResponse<LabCityList>?>`. RxJava's `Observable` is invariant in its type parameter, so an `Observable<X>` coming from the service cannot be assigned where `Observable<X?>` is expected. The service interface declares these endpoints with non-null element types. I probably need to confirm that for the fetch-status, cancel and pincode methods, since the interface changes I know about cover other endpoints. The fix is to match the local declarations to those types rather than loosen the interface back to nullable elements. The outer `?` on the fetch and cancel variables stays, because they start as null and are assigned inside the guest/non-guest branches.

For edge cases, the guest and non-guest branches both have to return the same element type, or one of the two assignments will still fail. The subscribers' `onNext` parameter types may also need to drop the `?` to match. A test can check that a view set through `setView` receives the fetch-status callback, and that the guest flag still picks the guest endpoint.